The loops that build graphic objects and layers from the parameter tables name their parsed values mode, size, filter and setable. Those names do not describe what the columns hold. Readers have to guess what each column means. The local names and the table comments should say what each column actually is.

In GraphicObjectManager, each row of graphicObjectParameterArray is parsed into a resource name and three ints. The ints are called mode, size and filter, and they go straight into the GraphicObject constructor with StaticParameters.movementArray1. Those names look left over from some other parameter scheme. The sample row {"rc", "6", "50", "500"} reads as a frame count, a frame rate and a movement rate. LayerManager has the same problem with its five-column rows. I am renaming the locals to frameNum, frameRate and movementRate. In LayerManager they become frameNum, frameRate, roopNum and slide, and I am updating the column comments in StaticParameters to match.

This is purely a rename. The parse order, the array indices and the constructor argument order stay the same, so behavior is unchanged. A non-numeric entry still throws NumberFormatException, as the existing comment says. I keep the spelling roopNum rather than fixing it here, and I still need to check whether the constructors' own parameter names agree. A test only needs to confirm that the objects are built with the same values as before.